The tide chart misbehaves in three ways. If I pick a distant day while tides are still loading, that day never gets its own tides. If I switch to another place, it can keep showing the first place's station, because the old readings seem to cover the new days. And on the first cached day, the curve before the earliest extreme wobbles with extra turns. Each day and place should show its own tides, and the curve should turn only at real highs and lows.

Today the fetch routine bails out at once when the `loading` flag is set. The date and location collectors therefore never request in parallel, but a date picked mid-fetch is simply dropped. When that fetch finishes, it has cached only the window around the old date, and nothing asks again. I want a waiting call instead of a dropped one, so I'll make `loading` a coroutine `Mutex` and wrap the body in `withLock`. A later call then waits its turn and checks the gap against whatever the earlier fetch cached. A second flag or a queue of pending dates would only rebuild what the lock already gives.

The cache check is per day in the location's zone and pays no attention to where the readings came from. So after a move, the old place's extremes count as cached days and no fetch happens. I'll remember the place the cache belongs to, `cachedLocation`. When `info` differs from it, I'll clear `tideReadings` and reset it, inside the lock so it can't race with a fetch that is under way.

For the chart, the stretch after the cache's first extreme has no extreme before it. The interpolation there probably uses the wrong phase, and switching from sin to cos is likely the fix, though the chart-building code still needs a careful look. The tests should cover three things: a date changed mid-fetch ends up loaded, a location change brings up the new station name, and `buildChartPoints` from two days back has at least two turns, at least ten samples apart.